The pay screen tests still carry planning references such as "PLAN.md job 8" and "issue 8" in their javadoc. They also pass a bare 0 as the SharedPreferences mode. Readers who lack that plan cannot follow the references, and the magic number hides its meaning. The tests should describe themselves in plain terms and use named Android constants.

The class comment on PayScreenTest reads "PLAN.md job 8: the pay screen (issue 8)". That ties the test to a planning document and an issue numbering that mean nothing to someone reading the code cold. I'm cutting it down to "The pay screen." The same cleanup is running across the sibling tests: PayWaysTest, SWebViewTest, VersionToolTest, and the ExampleGame comment all drop their job and issue references. I'm doing this one so it matches them.

While I'm in the file, pagerOpensTheLastWayAndTurnsOnTapAndSwipe opens "shuowan_config" with mode 0. Context.MODE_PRIVATE is 0, so switching to the named constant and adding the import leaves behaviour unchanged and only makes the intent readable. SWebViewTest gets the same treatment with ERROR_HOST_LOOKUP in place of -2. No new assertions are needed. The existing test should still pass, since the stored "wxzf" pay_way is written to the same preferences file with the same mode.